In the red orchid growth-disable step of BlockPlantModifier, the local variables are named "orechid" and "orechidBlock". That reads like a typo, or like a different plant, and it doesn't match the config option disableRedOrchidGrowth or XU2Entries.blockRedOrchid. Rename them so the code clearly refers to the red orchid. Behaviour should not change.

When Config.EXTRAUTILS.disableRedOrchidGrowth is set, this block takes the item from XU2Entries.blockRedOrchid. If that item is an ItemBlock, it gets the underlying Block and calls func_149675_a(false) on it, which probably turns off random ticking and so stops growth. The logic is fine. The problem is the names. "orechid" looks like a misspelling, or like a reference to some other mod's flower, and a reader has to check that it really is the red orchid. I'm renaming the locals to redOrchid and redOrchidBlock so they match the config flag and the registry entry.

This is a pure local rename inside one method. The instanceof check, the cast and the call stay exactly as they are, and nothing outside the method uses these names. It fits a wider cleanup of unclear local names in other files, such as b or i becoming strength. No test is needed beyond confirming that the orchid still doesn't grow when the flag is on.